The meal photo test builds the camera screen from a hand-made intent copying the extras the Start page used to send. Now the Start page's camera and gallery buttons first ask the server whether the user can tweak, and pass the answer on to the camera with the screen's texts, buttons, premium status and last tweak. The hand-built intent misses that data, so the test no longer matches what users get. The test should reach the camera the way a user does, through the Start page.

Today MealPhotoTest constructs an Intent for CameraActivityNew by hand: "selectedtype" set to "Camera", "tweakCount" set to "tweakTotal", "dietPlanText" set to "Snap your lunch", and the "isGalleryClicked" flag. StartPageUtil.openCamera no longer starts the activity directly. It posts to the istweakable endpoint, and only on a "GOOD" callStatus does it build the intent, adding a serialized TweakableRoot under "tweakableRoot". A hand-made intent would lack that extra. Copying the new extra into the test as well would keep the test tied to whatever openCamera happens to send. So I'd rather drive the real flow and take the intent the Start page actually starts.

The plan is to set up HomeActivity and let Network settle for startup requests. Then I select navigation_start on the bottomNavigationView and idle the main looper for a couple of seconds so the fragment attaches. I find the current fragment through the NavHostFragment's primary navigation fragment and click imageViewCamera. That opens a dialog, which I get with ShadowDialog.getLatestDialog(), and I click gallery_view there. The camera permission isn't granted in the test, so gallery is the path to use. After another Network.settle() the istweakable response should have arrived, and getNextStartedActivity on the home activity gives me the real intent to build CameraActivityNew from.

The risky parts are timing and a non-GOOD response. If the fake network doesn't answer istweakable with "GOOD", no activity is started and the intent is null. That probably means the network test fixture needs a canned istweakable response, which I still need to check. The rest of the test stays the same: it still expects the camera to open a chooser picker (ACTION_CHOOSER). The test does not separately check that the gallery path really goes through the tweakable check.